Our networking and repository code compares HTTP status codes against bare integers such as 401, 400, 404, 200 and 503. Readers must remember what each number means, and a typo in one goes unnoticed. Every such check should use a named standard constant instead, with no change in behaviour.

In TokenRefreshInterceptor, after chain.proceed, the response is checked with `response.code == 401`. When that matches, it tracks "access_token_invalid" and logs the original URL before refreshing the token. The literal works, but it is a magic number, and the same habit repeats across the session validator, the header, client-info and error-response interceptors, the token refresher and a couple of repositories. I want one consistent vocabulary. java.net.HttpURLConnection already ships constants like HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST, HTTP_NOT_FOUND, HTTP_OK and HTTP_UNAVAILABLE. Using them means no new dependency, and they work from both the Kotlin and Java files. Defining our own constants object would only duplicate what the JDK provides.

Here the only edits are the import and swapping the comparison to HttpURLConnection.HTTP_UNAUTHORIZED. Since that constant equals 401, the refresh path triggers exactly as before. The same mechanical swap goes into each sibling file, keeping `==` versus `!=` exactly as it is. Existing tests that send a 401 through the interceptor and expect a refresh should still pass unchanged. That is the regression to confirm.